When the real-name verification response comes back, the finance screen and several other screens read it into the general worker-profile model. The "new auth" flag ends up coming from the years value, and the check for existing real-name data looks at the district. The auth flag and the real-name presence check need to reflect the actual verification data, consistently on every screen. Otherwise users can be routed to the wrong verification flow or shown a blank form.

Right now, `UserInfoParser.parseRealnameAuth` hands back a `WorkerProfile`. In this activity I store `profile.getYears()` through `sharedManager.set_Is_new_auth`. When the stored flag is 0, I open `RealNameActivity` and pass the profile as the "real" extra only if `getDistrict()` is non-empty. Otherwise I clear the stored real name. So the verification data is being squeezed into a model built for something else, and the meaning rests on reused fields. The callers don't even agree: `UserCenterFragment` reads `getIsNewAuth()` while the others read `getYears()`.

I'd rather give the verification response its own model, `RealNameAuthInfo`, with `getAuthNew()` and `getRealname()`, than add more aliases to `WorkerProfile`. A dedicated type makes each caller say what it means. It also keeps worker-profile code from depending on verification fields. The parser's return type changes, so every caller has to switch together. That covers this activity, `SmallAidesTwoActivity`, `IntegralAuthenActivity`, `UserCenterFragment` and `AccountManageActivity`. `RealNameActivity` reads the "real" extra, so its cast and the new type's suitability as an intent extra still need a look.

The control flow stays as it is. If parsing throws, the profile is null and the flag stored earlier decides the branch. A null profile, or a null or empty real name, clears the local real-name state. Tests should pin down three cases. An authNew of 0 with a non-empty realname passes the record along. An empty or missing realname clears the stored name. A non-zero authNew skips the real-name screen and takes the other branch.